The photo page adapter's constructor takes a parameter called `from` that actually holds the user id passed to the home page. The misleading name confuses readers and callers. It should be renamed so the name says what the value is, with no change in behavior.

Right now the `BGAPhotoPageAdapter` constructor receives a `String from` and stores it in the `userId` field. The Javadoc even has to explain that "from is stored as the user id", which is a sign the parameter name is wrong. Renaming it to `userId` lets the doc simply say the userId is handed to the home page. The assignment then becomes `this.userId = userId`, so the `this.` qualifier is now required to tell the field from the parameter.

The parameter's position and type stay as they are. Java callers pass arguments by position, so no call sites need to change. The stored value is also unchanged. This fits a wider naming cleanup, such as `position1` becoming `itemPosition` in `GridPageAdapter`'s click listener. No behavior changes, so no new test is needed; the existing build and any preview tests are enough. I should still check that nothing else in the file refers to the old `from` name.